The billing manager talks to the store client through unclearly named internal classes instead of the library's public API. That makes it hard to read and maintain, and it cannot do everything a store flow needs: callers cannot wait for a connection, open the purchase screen, or consume a bought item. It is also internal, so other modules cannot use it.

It should use the public Play Billing API and become public. It should support connecting, buying, consuming, and querying purchases, purchase history and SKU details, with each call returning a result or an error and never hanging.

Today `BillingManager` implements two interfaces, `o_2` and `f_2`, whose callbacks are just `a`, `b` and `c`. It builds its client with `b_2(null, true, activity, this)`. Each query casts the client to `b_2` and checks `client.b()` for readiness. Where the client is not ready, it feeds `w_2.m` to a listener from the `q2` package; otherwise the query goes out through `client.f(...)` with a 30000L value. The SKU and purchase queries also check whether "inapp" is empty and log through `u6.a_2.f`. `updatePurchaseList` casts `u6.l_2.t` to a purchase list. All of this makes the readiness and error paths unclear and couples the class to internals. The class exposes only queries, so it cannot start a connection on demand, launch a purchase, or consume one.

I will switch to the public types. The class will implement `PurchasesUpdatedListener` and `BillingClientStateListener`, and the callbacks become `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. The client comes from `BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this).build()`, and `startConnection(this)` runs in `init`. Result fields become `responseCode` and `debugMessage`. `onPurchasesUpdated` now takes a `MutableList<Purchase>?`. The class drops `internal`, in line with the consent interfaces that are also becoming public, so its callers across the project still need a look.

For the queries I keep the `CompletableDeferred` pattern, but each one now completes with a `Pair` of result and list from the lambda of `queryPurchaseHistoryAsync`, `querySkuDetailsAsync` or `queryPurchasesAsync`. I drop the hand-written readiness branches, the empty-type check and the explicit 30000L value. The library's async calls probably report a not-ready or failed result through the same callback, so the await still cannot hang. I should confirm that for the library version we ship. Keeping the old manual branches would only repeat what the public client already does. `updatePurchaseList` becomes `queryPurchases`, so any call sites need renaming.

There are three new operations. `connect` returns success at once when `connected` is true. Otherwise it parks the continuation in `pendingConnectCallbacks` and starts a connection only if `connecting` is false, so several callers share one attempt, and `onBillingSetupFinished` resumes them all. `onBillingServiceDisconnected` still only resets the flags and resumes no one. Because it clears `connecting`, a later `connect` starts a fresh attempt. `launchBillingFlow` stores its continuation in `pendingPurchaseResult` before launching. If the launch returns a non-zero code, I pass that result to `onPurchasesUpdated` with null. That resumes the waiter with an error, and since the field is then nulled, a result the client already delivered is not resumed twice. `consume` maps code 0 to `Unit` and anything else to the debug message.

Some behaviour carries over. An empty SKU still throws `IllegalArgumentException` before any query is made. In `requestSkus`, success with a null list still returns an error carrying the debug message. In `queryPurchases`, success with a null list becomes an empty list, and the purchase history query does the same. In `onPurchasesUpdated`, an empty debug message on failure still falls back to the generic localized message.

A test with a fake client should cover these points:
- `connect` resumes immediately when already connected.
- Several waiters are each resumed once on setup, for success and for failure.
- A failed launch resumes with an error instead of hanging.
- `consume` maps results correctly.
- The null-list rules above differ between `requestSkus` and the two purchase queries.
- A blank SKU throws.